The shared class that holds the global music switch is named CommonDate, which is a misspelling of "data". The name misleads anyone reading or searching the code. It should be renamed to CommonData, and every place that reads or writes its musicIsOpen flag should follow the new name.

The class in com.ralbetec.babybus.bodyII carries a comment saying it stores the data the program needs, yet it is named CommonDate. Its static musicIsOpen flag is read and written from many places. IndexLayer, Layer1 and Layer2 check it before starting background music. SYBgMusicButton flips it in its pause/resume branch. Layer1Bo and Layer2Bo use it to pick their button textures and toggle it on taps. IndexTest sets it before each test and asserts on it. The behaviour is fine; only the name is wrong, and a plain rename is cleaner than adding an alias class.

Because Java ties the file name to the class name, the source file has to move along with the rename. Every import and every qualified reference must be updated at the same time, including comments that mention CommonDate.musicIsOpen, so that nothing still uses the old name. No logic should change. The existing IndexTest cases, including the one where the flag is false while music is playing and a tap takes the resume branch, should pass unchanged once they use CommonData.